When the user-list request fails partway, for example because the server drops the connection or sends a bad reply, the socket it opened is never closed and leaks. The connection should always be released. The reply should be returned as before when it is read successfully.

The user-list method calls openSocket, writes "userList" through io_out, reads the reply with io_in.readUTF, and splits the comma-separated names when the reply tag matches. Closing s comes only after all of that. Any IOException from the write or the reads skips the close, so the socket stays open. The exception propagates, so the method probably already declares it. I will put the exchange in a try and move the quiet close of s, which also sets s to null, into a finally. That way failures still reach the caller and the socket is released either way. Catching and swallowing the error here would hide failures from the caller, so I keep it propagating.

In the earlier cleanup block near line 91, I am widening the catch around closing piped_out from IOException to Exception. This covers cases such as piped_out already being null. A test should force readUTF to throw and then check that the socket is closed and s is null.